The short-term indicator manager is module-internal, and every icon it receives goes through the lazy-show queue first. Code elsewhere, probably including the queue controller when it releases a held icon, has no way to reach the manager or to place an icon straight away. Open the manager to other modules and offer a direct show path. The forbidden-type limiting must still apply on that path, and the class must build against the current reporter and IconManager APIs.

Today the add path first calls `queue.lazyAddIcon(icon)` and returns early if the queue takes the icon. Only otherwise does it reach the logic that checks `reasons`, reports forbidden types as limited and inserts the icon. The class is `internal`, so outside code cannot call into it. `LazyShowController` is built with `this`, so it probably has to hand deferred icons back for insertion. Going through the add path again would just offer them to the lazy queue a second time. So I'm moving everything after the lazy check into a public `showIcon(icon)` and having the add path delegate to it. Because the `reasons` check lives in that body, forbidden types are still reported as limited and never inserted when the switch is on, even on the direct route.

I'm also dropping `internal` from the class. `value` loses its `override`, probably because `IconManager` no longer declares it. I need to check that before relying on it, and it still returns `state`. In `hideIcon`, the missing-icon warning moves from `warn` to `reportWarn` on `RoomParamsReporter.getInstance()`. That probably matches the reporter's current API, since other code now calls `reportError` on the same instance.

Tests should cover four things. When the lazy queue accepts an icon, the add path stops there. `showIcon` inserts an icon directly. A type listed in `reasons` is still refused through `showIcon`. `hideIcon` on an unknown icon reports the warning and returns.